The stats upload step turns its request body into JSON through a serializer class whose name and behaviour are unclear. Uploads should use the standard Gson library the stats code already works with, and a non-finite number in an event should not abort the upload.

Right now StatsUploadTask builds a StatsRequestBody, passes it to a j_2 instance's j method, and then parses the resulting string back into a JSONObject. Per the existing comment, a parse failure there is handled like a failed request. Nobody can tell from j_2 what its configuration is, so I want a plain Gson instance. Stock Gson throws on NaN or Infinity doubles, and that exception would come from the serializer call, before the parse. So I'm building it through GsonBuilder with serializeSpecialFloatingPointValues. Whether JSONObject then accepts those literals still needs a look. If it rejects them, the existing handling should treat it as a failed request.

The same move affects StatsEventListType. It should extend TypeToken, and StatsEventManager and StatsRetryRequest should read getType() instead of the old b field. Other files may still depend on the old classes and need checking. Tests should confirm three things: a normal payload still serializes with the same field names, a payload containing NaN doesn't throw during serialization, and stored event lists read back as a list of StatsEvent.